The attachment list card and the other composables around it reach their layout helpers through holder classes whose names say little about what they hold. Size modifiers come from `DpSizes`, rounded shapes from `CornerShapes`, the column measure policy from `Layouts`, and node setters from `ComposeNodeFields`. Neighbouring screens use yet other names for the same ideas. Anyone reading or extending these screens has to guess where a helper lives. I want these holders named consistently after what they provide, so the same helper is found under the same, recognisable name everywhere. The screens must look and behave exactly as they do today.

The attachment list row builds its card from a handful of shared helpers. `DpSizes` supplies `fillMaxWidth`, `heightIn`, `size`, `width` and `minWidth`. `CornerShapes` supplies `rounded(10.0f)`, `rounded(8.0f)` and `defaultRounded()`. `Layouts.columnMeasurePolicy` builds both column policies. `ComposeNodeFields` holds the node `constructor` and the `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `init` and `setModifier` setters that drive `ComposeNodeUtils.set` and `applyInit`. The lookups work, but the holder names are the problem. `DpSizes` suggests a set of constants rather than sizing modifiers, and `ComposeNodeFields` says nothing about which node the fields belong to.

I want each holder named after the thing it belongs to. That gives `SizeKt` for the sizing modifiers, `RoundedCornerShapeKt` for the shape factories, `ColumnKt` for the column policy and `ComposeUiNode` for the node factory and setters. Those names match the layout concepts a reader already knows. One could add the new names as thin aliases that forward to the old holders, and migrate callers over time. I would rather not. Two entry points for the same helper is exactly the kind of ambiguity I am trying to remove. So I rename the holders and update every call site together.

Only the qualifier changes. Every argument stays as it is. The card keeps its 8 of bottom padding through `paddingEdges(..., 8.0f, 7)` and its two corner-radius-10 shapes for background and border. The preview stays `heightIn(fillMaxWidth, 0.0f, 320.0f, 1)` clipped to the default rounded shape. The icon box stays 36 with an 8 radius, and the spacer stays 12 wide. The SHARE and SAVE labels keep the 48 minimum height that protects the tap target. Several helpers are left alone: `BundleUtils.background`, `PaddingUtils`, `BoxLayoutFactory.boxMeasurePolicy`, `ComposeHelpers.setCompositeKeyHash` and `LayoutModifiers.materialize`. Because the setter locals (`setMeasurePolicy`, `setKeyHash`, `init`, `setModifier`) are reused further down for the nested row, box and column, those later nodes follow the rename without further edits.

The same holders are used elsewhere, so the rename has to cover those callers too. `ScopedContentLambda` uses `DpSizes.fillMaxSize` and `DpSizes.height` for its swipe background and spacer, and the `ComposeNodeFields` setters for its box node. `ComposeMessageContent` has its own inconsistencies. It uses `Alignments` for alignment tokens and `ColumnPolicy` as the type that `ColumnLayout.measurePolicy` returns. Those should become `Alignment` and `ColumnMeasurePolicy`, matching the type this file already uses.

That file also goes through `SizeModifiers` and `ColumnLayout` rather than the holders used here. Whether those are the same helpers under yet another name still needs a look before I decide if they belong in this pass. I will search the project for every remaining reference to the old holder names, so nothing is left pointing at a class that no longer exists.

A compile of the whole project is the first check, since a missed reference fails the build. Beyond that, a test should confirm that rendering is unchanged, ideally a screenshot or layout comparison of the attachment card. It should pin the full-width card with 8 bottom padding and radius-10 corners, and the preview capped at 320 high. It should also pin the 36 icon box, the 12 spacer, and the SHARE and SAVE targets at least 48 high. The swipe background in `ScopedContentLambda` deserves the same comparison.